The asset card initialization list plugin has explicit casts on values whose APIs already return the needed type. These are the message box result in the confirm callback, the shortcut event argument, and the client view proxy fetched from the form view. The casts are noise, draw compiler and IDE "redundant cast" warnings, and make the handlers harder to read. They should go, with behaviour left exactly as it is.

In the confirm callback I cast evt.getResult() to MessageBoxResult before comparing it with MessageBoxResult.Yes. In customEvent I cast e.getEventArgs() to String before checking for the "[16,77]" key. When setting shortcuts I cast formView.getService(IClientViewProxy.class) to IClientViewProxy. The accessor signatures probably already return these types, most likely through a typed return or a generic Class<T> lookup, so each cast is redundant and only produces warnings. Dropping the three casts is the smallest clean-up. I'm not wrapping the values or adding helpers, because the comparisons and the addAction call don't need any change.

Before removing each cast I should confirm in the SDK that the return type really is MessageBoxResult, String and IClientViewProxy. If any of them is Object, the code won't compile without the cast. Runtime behaviour stays the same: the Yes check, the reconciliation tab, the HIDE_BTN reveal and the setShortCuts action all keep their logic. A compile check plus the existing callback and shortcut paths is enough. A focused test could pin that "[16,77]" still makes HIDE_BTN visible.